The select-music screen's data binding config still uses generic variable ids (vm, adapter, refresh, loadMore). Those no longer match the variables declared in fragment_select_music, so the view model, adapter and refresh/load-more callbacks probably never reach the layout. The screen should bind all four again.

Right now getDataBindingConfig in SelectMusicFragment passes selectMusicRequest under BR.vm. It also registers the BackMusicAdapter under BR.adapter, and backMusicFragmentDataGoodsRefresh and backMusicFragmentDataGoodsLoadMore under BR.refresh and BR.loadMore. Across this project the layouts are moving to screen-specific variable names such as helpChildVM, courseAdapter and teamFragmentVM. The generic ids probably no longer line up with what fragment_select_music declares, so each setVariable call would silently do nothing. I'll switch to BR.selectMusicFragmentRequest, BR.selctMusicFragmentItemAdapter, BR.backMusicFragmentDataGoodsRefresh and BR.backMusicFragmentDataGoodsLoadMore. I'll keep the "selct" spelling exactly as it is, because the id has to match whatever the layout declares.

The adapter setup and its child click ids stay the same, and so do the objects being bound. Only the variable keys change. I still need to check that the layout XML declares these exact names, or BR won't generate them. A test should inflate the fragment and confirm that the binding's request, adapter, refresh and load-more variables are all non-null.